FullWidthBottomDialog and several sibling bottom-sheet dialogs pass raw integer resource IDs for their theme and window animation. Nobody can tell what those numbers mean, and they silently break if resource IDs are regenerated. The dialogs should use named resource references instead. Their appearance and behavior should stay the same.

Today the constructor of FullWidthBottomDialog calls super(context, 2131886306) for the dialog theme. In the window setup it calls setWindowAnimations(2131886307) for the slide-up-from-bottom animation. The code only works as long as the generated R values happen to match those literals, and any resource change can shift them. Several of the other dialogs in this group also use 2131886306 and 2131886307. There, the replacements map those numbers to R.style.BaseDialog and R.style.MyDialogAnimBottom. I make the same substitution here and import org.prirenia.iimm.chat.R. That keeps the class consistent with the sibling dialogs. Keeping a local named int constant would still tie the code to generated values, so I use the R references directly.

Gravity, width handling and the initViews() hook do not change. The only effective difference is that the IDs now resolve at build time. Both styles need to exist under those names in the resources. The dialogs elsewhere in this group need the same treatment, and SelectCoverDialog uses R.style.TrillBottomDialog rather than BaseDialog. A test should construct a subclass and check that the window uses the BaseDialog theme and the MyDialogAnimBottom animation, with bottom gravity and screen width.